The waypoint export in TmlStorageFile's writer carries leftovers: a list of export waypoints that is created but never filled or read, and a counter that is incremented but never used. Both should go, along with any imports left unused, so the export loop is easier to read and compiler warnings stop.

When the source has waypoints, the export code builds an empty `points` list of `ExportWriter.ExportWaypoint` and sets an `index` counter. It then walks `getSource().listWaypoints()`, bumping `index` on each pass and writing a POINT tag with the formatted position. Within the visible loop, neither `points` nor `index` is used after that. They look like remains of an earlier approach and only get in the way. I'll delete both. Once `points` is gone, `ArrayList` and `List` have no users left in this file, so those imports go too. `Date` and `TimeZone` stay imported.

Before deleting `index`, I need to check the rest of the loop body that I haven't read yet. If anything in it uses `index`, such as a point number or name, removing it would break the build or change the output. As long as it is unused, the serialized POINT elements come out identical. A test that exports a source with several waypoints and compares the POINT output before and after would pin that down.